The main screen class no longer builds against the rest of the app. The cover loader and the category "explore" click handler have moved packages. Download records now use shorter field names for the book id, title, URL, task id, file path and error text. Several push-subscription helpers have been renamed. The main screen still uses all the old names, so the project fails to compile. The main screen should build against the new names and keep working as before: downloads list, shelf, reader opening, notification opt-in and category rows.

Right now MainActivity imports CoverLoader and CategoryClickListener from a `core` package. It reads DownloadRecord through `bookId`, `bookTitle`, `bookUrl`, `taskId`, `filePath` and `errorMessage`. It calls `PushSubscriptions.enable`, `getPrefs` and `register`. The surrounding code has been reorganised into `app.ui` and `app.net`, and FileImportTask already imports `app.ui.CoverLoader`. Those old references no longer resolve, so the build breaks. The fix is to follow the new names, not to change behaviour.

The DownloadRecord renames run through several methods. `downloadToJson` looks the book up by `task.book` and builds its fallback from `task.book` and `task.title`. The downloads key uses `t.id` and `t.path`. The reader launch checks `t.path`. The listing code is where a missing completed file gets marked as an error. There I write the message into `task.error` and pass `task.id` to `store.updateTaskStatus`. The active rows use `task.title`, `task.book` and `task.url` for `addDownloadProgress`. The shelf cards tag themselves with `task.id` and use `task.title` in the subtitle and content description. I need every use in this file converted, or the build still fails. Other callers of DownloadRecord probably need the same treatment and still need a look.

For push, the permission result now calls `PushSubscriptions.optIn`. The resume check reads the `pending_remove` flag through `PushSubscriptions.prefs`. When a token exists it calls `syncIfDue(appContext, false)` where it used to call `register`. FileImportTask still has a comment that mentions `register` for the new-token case, so `register` may still exist with a different role. I take `syncIfDue` as the name for the call this screen makes, and I should confirm its meaning matches what the old two-argument call did. The opted-in and pending-remove logic around it stays exactly as it is.

The category arrow in `addCategoryRow` now gets its listener from `app.ui.RetryClickListener2`, built with the activity and category id as before. The name is unclear, and it doesn't suggest category navigation. Before relying on it, I want to check that it opens the category listing the way the old listener did. A retry handler sent to the wrong place would be an easy regression to miss. I could have added a new listener class here, but using the existing one avoids a duplicate handler for the same action.

I am also adding a public `DEFAULT_VALUE` constant of 0 on MainActivity. Nothing in this file reads it, so it is probably referenced from one of the other reorganised classes. That still needs confirming so it is not left dangling.

Edge cases stay as they were. A task with no stored book still falls back to a JSON holding just `id` and `title.rendered`. A completed task whose file is gone is still flipped to error both in memory and in the store before the active/completed split. A missing file blocks opening the reader. The downloads key still encodes completed-and-present as '1'. Tests should pin down several things. The file compiles. `downloadToJson` returns the fallback shape for an unknown book. A completed task with a deleted file lands in the active list with the "PDF file is missing" message persisted. The downloads key changes when a file disappears. Granting notification permission calls `optIn`. The category arrow opens the chosen category.